The call record, blocked list and user evaluation screens cannot tell how long ago their lists were last refreshed, so they cannot decide when data is stale and should be reloaded. Each list should keep its last refresh time. Editing a call evaluation should also keep behaving as expected.

CallRecordViewModel holds call records on top of BaseViewModel, and updateCallEvaluate sends sendEditCallEvaluateRequest, then registers a callback for EditCallEvaluateResp_4309. Nothing records when the list was last refreshed. I am adding a plain `var timestamp = 0L` in milliseconds, the same field I am giving BlockedListViewModel and UserEvaluateViewModel, so screens can compare it against the current time. I use a plain field rather than mutableStateOf because nothing should recompose when it changes; it is only read when deciding whether to refresh. In UserEvaluateViewModel it is set in the refresh branch and not on load-more. I still need to add the matching assignment on the call record refresh path, which is outside this section.

sendEditCallEvaluateRequest is gaining a Boolean parameter elsewhere, so I pass false here. What it controls is defined in that helper, and I should confirm that false keeps the current behaviour for this call. A test should pin that `timestamp` starts at 0, changes only on refresh and not on load-more, and that editing an evaluation still calls the callback.